Several screens that are reached from the home tab's tiles have no tests against the stub server. These are the asset transfer (资产转科), the asset archive (资产档案) and the contract attachment (合同附件) screens. Their flows cover picking an asset from a list, choosing a department in a picker screen and getting the result back, and picking a picture to upload. Today each test would have to repeat the same Robolectric setup for all of this. The shared test base should make these steps short to write, so that tests for these screens, and for later ones, stay readable and consistent.

The abstract StubServerTest base already offers helpers such as tapRow, which looks up a RecyclerView's view holder at a position, asserts that it exists and clicks its item view. It also offers next for getting the activity a screen started, and waitFor, loginAs and waitForToast. None of them covers what the new screens need. Those screens are opened by tapping a labelled tile on MainActivity_'s home tab, start other screens for a result, or ask the system for a picture. Without shared helpers every new test class would copy the same handful of Robolectric calls.

I plan to add four small helpers. The first, openTile, clicks home_layout, waits for menu_recyclerview and finds the tile by label. It does that by calling indexOf on the BaseQuickAdapter's data, then taps that row and returns next(main). Going by label and not by position keeps the tests stable if the tile order changes. The second, row, returns a laid-out item view, so a test can click a button inside a row, such as tv_repair_apply, without tapping the whole row. tapRow only clicks the item view, so it can't do that. Robolectric won't lay the list out on its own, so row waits until the adapter exists and has more than position items. Then it measures the list exactly at 1080 by 1920 and lays it out before asking for the view holder. The third, handBack, passes a finished screen's result code and result intent to the caller through receiveResult, using the intent the caller had started. The fourth, pickPicture, waits for the screen to start the picker and takes that intent. It then writes an 8 by 8 ARGB PNG into the cache dir, with System.nanoTime in the name so that repeated picks don't collide, and answers with RESULT_OK and a file Uri.

There are some edge cases. If the label isn't among the tiles, indexOf gives -1 and tapRow's assertNotNull fails. That is a clear enough failure for a test. row depends on the position falling inside the 1920-pixel viewport. The early rows these tests use should fit. handBack should be given the intent that was peeked before calling next, so the tests have to capture it first. They do that with peekNextStartedActivity. The new imports (Bitmap, Uri, BaseQuickAdapter, File, FileOutputStream) come along with this.

Other pieces still have to change with this: the new test classes, and probably the stub server's HospitalData, which needs to hold transfers, archives, contractFiles and files. The tests should pin down a few things. Transfer should send the expected fields and flip the row's status to 转科中. Archive should add and delete pictures, and users who may not upload should only be able to view. The contract list should filter by text, department and date, and the upload should store the file.